The base class for menu entries has an unclear name, Widget2. It reads like a leftover second version of Widget when it is really the parent of every menu entry: Widget, TextLabel, TimedSceneScreen and IndexedSlot. Please give it a name that says what it is, so Menu and its entries are easier to read. Nothing about how the menus behave should change.

Menu stores its entries in a Widget2[] of size 8. It takes them in add(), which sets item.menu, and hands them back from itemAt() and currentItem(). heightOf() uses lineHeight() for a Widget and the entry's index field for anything else. Widget2 itself only holds focused, enabled, index, the owning menu and hooks like tick(). It is the shared base, and the "2" says nothing about that. MenuItem matches what Menu already calls these objects: "item" in add, itemAt and currentItem.

This is a pure rename, not a new interface or a merge with Widget. Widget has to stay a subclass because heightOf() tells entries apart by instanceof Widget. In Menu the array type, the add() parameter, both return types and the heightOf() parameter change. The class file moves, its protected constructor is renamed, and Widget, TextLabel, TimedSceneScreen and IndexedSlot change their extends clause. The comment in IndexedSlot that mentions Widget2.index needs updating too. Other callers of itemAt() or currentItem() probably still need a look. The test is a clean build with menus drawing and navigating exactly as before.